The home page can add a skill from a dialog of sub-skills, but nothing in the app ever opens or fills that dialog. A worker has no way to reach it, and the home test (C4) only works by asking the presenter for the list itself. Users need a real gesture for this: a long press on a skill category tile on the home page should list that category's sub-skills so one can be added ("添加成功") and skill management opens. The home tests should also match the home grid, which lists skill categories such as 家政保洁 rather than individual skills.

Today C4 in HomeJobsTest calls `homeFragment.presenter.loadWoCaSubItems("1")` directly. Its own comment admits that nothing in the app loads the dialog's list, so the test is covering a code path no user can reach. C1 also taps 日常保洁 on the home page. The grid there, built from SkillFragment pages and the `rcy_skill` tiles, is meant to show the server's skill categories, so 家政保洁 is the name it should look for. The tap behaviour stays as it is: tapping the category still switches `viewPagerContain` to item 2.

The missing caller belongs in SkillFragment, next to the existing tap listener. I plan to add a long-press listener on its adapter that asks the home page to load the sub-skills for that tile's category id. That means `((MainActivity) getActivity()).homeFragment.presenter.loadWoCaSubItems(skills.get(position).getId())`, and it returns true so the press is consumed. I could route this through `skillPageListener` the way taps go. But the presenter already owns the dialog flow, so calling it straight away keeps the change small. The cost is that SkillFragment now assumes it lives inside MainActivity, which is probably always true for the home grid, though it is worth a check. The id passed is the tile's real id, not a hard-coded "1".

The test should press the tile the way a user does. I plan to find `rcy_skill`, walk its children, and compare each one's `tv_child_name` text with 家政保洁. On a match it calls `performLongClick`, then waits for the dialog to show `tv_name: 擦玻璃`. This needs imports for TextView, RecyclerView and R. One edge case: `getChildCount` only sees laid-out children, so 家政保洁 has to be on the first visible page of up to ten. If the tile isn't found, the test fails on the wait rather than on a clear lookup error, which is acceptable here.

What the test should pin down is that a long press on the category, with no help from the test, gets the sub-skills listed. Picking 擦玻璃 should then still toast 添加成功 and open skill management. C1 should prove that the category name appears and that tapping it opens the order tab.